The power higher/lower quiz tests still force the quiz open by writing unlock flags into the save data before tapping its main-menu tile. That no longer matches how the game should behave: every quiz except the logo quiz should open straight from the menu. The tests also only cover continuing a lost run by watching an ad. The coin-paid continue is untested. Wanted: tests that open the quiz the way a player does, check that a paid continue takes coins and resumes the run, and check that a player with too few coins is told so and can still watch the ad.

Right now `start()` sets `LogoQuizSaveData.quiz5Unlocked` and saves the quiz flags before opening `powerhl` from `R.id.tile_powerhl`. Once quizzes other than the logo quiz stay open, that setup hides whether the tile really opens the quiz for a fresh player. So I drop it and the `LogoQuizSaveData` import. The same holds for the true/false, guess-the-car and speed tests, so they all change the same way. The tiles test has to stop expecting those quizzes to be locked.

The end-screen test already leaves the player with 10 coins. That makes it the natural place to check the paid continue. After tapping keep-going and then the coin offer, the shown total should be "6" and the end screen should be gone, so the continue cost 4. The speed quiz's "costs four" test also uses that price. The view names `adOfferLayout` (the coin choice here) and `adButtonLayout` (the ad choice) are unclear, but those are the views to tap. I use the shared `tap` helper rather than raw `performClick`, as the other quiz tests do.

The ad-continue test needs a player who cannot pay. I remove the opening right answer, so the run ends at zero with no coins earned. Then I tap the coin offer first and assert that the latest toast is the `notenoughcoins` string, using `ShadowToast`, and that `continueLayout` is still visible. Only then do I tap the ad choice, wait, and check that the end screen and continue layout are gone and the higher button is back. Because the run now starts from zero, one right answer after resuming should read "score 1", not "score 2". This no longer shows that the score carried over from before the loss is kept, since that score is zero. The test name should say it covers the too-few-coins case.